When the app runs under this Robolectric-based harness, image work done off the main thread (for example by a loader thread) can fail because the native graphics code cannot find the java.nio buffer classes it needs through JNI. Images should load reliably whichever thread first touches the native graphics.

Right now run() starts the ContentServer, applies any "qualifiers" property, and launches the activity named by the "activity" property. Nothing touches Bitmap beforehand. The native graphics layer looks up its JNI classes, the java.nio buffers, only once, on first use. If that first use happens on a background loader thread, the lookup probably goes through a class loader that cannot resolve those classes. It fails, and image loading breaks for the rest of the run.

I would rather warm this up once, early and on the main thread, than patch each loader. Creating a 1×1 ARGB_8888 bitmap and calling copyPixelsToBuffer into a 4-byte ByteBuffer should be enough to force the buffer lookup. It costs almost nothing, needs only a java.nio.ByteBuffer import, and should come right after the server starts and before the activity launches. A test should check that a bitmap decoded on a background thread comes out correctly.